Several test classes on the two-member club repeat the same setup and teardown. Two of them also carry their own identical helper that re-reads a post through PostStore's fetchBoard and waits for the result. Tests should share one way to re-read a post, as its page does, so the copies stop drifting.

Today PostRulesTest has reread and PostScreensTest has board, and the two are the same code. Each one creates an AtomicReference, calls club.posts().fetchBoard(club.cId, cbId, true, …), stores the result in onSuccess, ignores onFail, and then waits with ClubWithMembers.waitUntil until the reference is set. ClubWithMembers already holds cId, posts() and waitUntil, so the helper belongs on ClubWithMembers as readPost(Long cbId). A base-class method would also work, but it would put store access in test scaffolding rather than next to writePost. The existing helpers then become one-line delegates.

One edge case stays as it is: onFail does nothing, so a failed fetch only ends when waitUntil gives up. I am keeping that behaviour. Alongside this, the repeated @Before/@After that creates and stops the club moves into an abstract ClubWithMembersTest. The screen tests keep their own @Before only to set up Picasso. The existing post tests cover readPost, and they should still pass unchanged.